When the podcast plays in a floating window, the window's layout is not tied to the podcast controller. The playing animation, progress and play button never show on it, and its close buttons do nothing to playback. The window should act as the podcast ball: it shows playback state, and closing it stops the podcast and removes the window, so audio never keeps running on its own.

PodcastDelegate already drives a floating ball through fields set up elsewhere: floatingBall, binding, animationView, iv_background, the two close icons, playAudioIv, progressTv and progressView. It also already has stop handling through PodcastDelegateStopClick. hideFloatingBall is private and fades the ball out. Per its doc comment, hiding also stops polling and playback. The floating window, though, is built by a separate mechanism that inflates its own layout, so the delegate never points its view fields at it.

The hook I'm adding is a small callback, OnInvokeView. It receives the inflated view once, before the window is shown, and PodcastDelegateHolder implements it by forwarding to the delegate. Inside the delegate I'll add bindFloatingWindow. It binds AudioFloatingViewBinding to the view, gives it the lifecycleOwner, and reassigns every view field so the existing playback listeners update the window. It also wires both close buttons to PodcastDelegateStopClick through setOnSafeClickListener and calls adjustCloseButtons so the correct side shows. I'm reusing the existing fields rather than adding a second set of window views, because the playback and progress code can then stay as it is.

hideFloatingBall becomes internal, which suggests the stop click, or something else in the module, needs to call it.

Tests should check that after binding, playback updates reach the window's views. A tap on either close button should stop playback and hide the window. Binding a second time should rewire cleanly, with no stale listeners left on the earlier view.